After onboarding, the main screen can't build its bottom-navigation tabs. The tab-root factory for the main tabs (switchId 29) still sits in the pending holding class, along with its constructor. It is not part of the live DispatchLambda, so selecting a tab cannot produce the Zalrofen, Radio or My DLF root fragment. Move that piece into DispatchLambda so that MainActivity shows the tabs with the Zalrofen screen and its greeting by default. Other ids that are still waiting should keep failing as they do now.

Today DispatchLambdaPending holds two parts of the tab-root factory. One is the constructor that takes a MainTabsFragment and a Context, sets switchId to 29, and stores the fragment in secondary and the context in primary. The other is the default branch of invoke. That branch reads the MenuItem, gets the child FragmentManager's FragmentFactory from secondary and the class loader from primary, and maps R.id.zalrofen, R.id.radio and R.id.my_dlf to MainTabRootFragmentA, MainTabRootFragmentB and PlayerTabFragment. Any other item id throws an IllegalStateException naming the item id. Because none of this is in DispatchLambda, MainTabsFragment probably can't get its tab roots built through the lambda.

I'll move the constructor into DispatchLambda unchanged. The body goes under an explicit case 29, not back into default. DispatchLambda's default still stands for the ids that wait in DispatchLambdaPending, and I don't want those ids to quietly run the tab-root body. Its Javadoc still says any other id, including 29, runs the default tab-root body, so that comment needs a look. I also update the header note in DispatchLambdaPending to say that tabs10 brought switchId 29 back. One detail matters. The pending body calls fragmentFactory.g, which has an unclear name. In the live code I call FragmentFactory.instantiate. SimpleUiFragmentFactory overrides instantiate to build MainTabRootFragmentA, MainTabRootFragmentB and PlayerTabFragment with their navigator factory, start screen, deep-link holder and inset, so the call has to land on that override. Otherwise the default factory runs, and it needs a public no-arg constructor.

The menu-item mapping and the unknown-id exception stay as they are. A Robolectric test, MainTabsContentTest, should start MainActivity with the onboarding version preference set to 1 and Firebase's init provider set up. It should idle the main looper until MainTabsFragment's primary navigation fragment hosts a ZalrofenFragment with a view. Then it should assert that the first tab shows the Zalrofen screen and its greeting.